The data repositories, starting with AccountApi, refer to the GraphQL client through an unclear type `b` imported from `k.c.a` and call it through one-letter methods like `b(...)` and `d(...)`. That makes it hard to tell what is a query and what is a mutation. They should use the real ApolloClient type and its named query/mutate calls.

Right now AccountApi takes a `b` in its constructor and passes it to BaseRepository. `submitPin` builds a DeleteScheduledControlMutation and sends it with `apolloClient.b(...)`, then chains `.a(new ResponseCallback<>(result))`. In the other repositories `d(...)` is used for queries and `b(...)` for mutations, so I read `b` as mutate and `d` as query. I'll import com.apollographql.apollo.ApolloClient, take it in the constructor, and replace `b(...)` with `mutate(...)`. I'm keeping the change small: the `.a(...)` callback chaining and the `a0` live data type stay as they are, and I'm not touching anything else.

The same swap is needed in ReportRepository, SettingsRepository, CalendarRepository, CourseRepository, SchoolRepository and StudentRepository. BaseRepository's constructor and its `apolloClient` field probably need to take ApolloClient too, and whoever builds these repositories still needs a look. A test should check that `submitPin` sends a DeleteScheduledControlMutation with the given id through `mutate` and puts the response into the returned LiveData.